This fragment's event-bus subscription uses the project's own lifecycle-event and main-thread-scheduler wrappers, and calls `bindToLifecycle` where sibling fragments call `bindUntilEvent`. It should use the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler like the others, so the fragments stay consistent and the wrappers can go.

Right now the subscription chain on `EventBus.INSTANCE.toObservable()` composes `bindToLifecycle(LifecycleEvent.STOP)`, then `share()`, then `observeOn(SchedulerFactory.mainThread())`. The handler skips refreshes while a dialog such as the progress dialog is showing. The sibling fragments are moving to `bindUntilEvent(FragmentEvent.STOP)` and `AndroidSchedulers.mainThread()`. This one is the odd case because it calls `bindToLifecycle` with an explicit event rather than `bindUntilEvent`. I'll switch both the call and the imports so it matches the others. I still need to check that `LoadTrackingFragmentCompat` exposes `bindUntilEvent` taking a `FragmentEvent`.

I'm keeping `share()` rather than switching to `onBackpressureBuffer()` as most siblings use. Changing operators would change behaviour, and that isn't the goal here. The meaning should stay the same. The subscription should end at STOP and be recreated on the next start. Bus events arriving on any thread should be handled on the main thread. The dialog-showing guard is untouched.

A test should check two things:
- After the fragment stops, posted events no longer reach the handler.
- Before it stops, the handler runs on the main looper.